On the home screen, a successful dismiss where the terms get accepted leaves the screen in a Retry state, as if it had failed. A successful retry where privacy gets accepted shows the user as logged out. Both successes should show the matching outcome: completed and dismissed.

In HomeViewModel, each coroutine dispatches an action to homeProcessor on Dispatchers.IO and maps the result to a UiState. For HomeAction.Dismiss, an AcceptTermsSuccess currently maps to UiState.Retry, which asks the user to try again after something that worked. For HomeAction.Retry, an AcceptPrivacySuccess maps to UiState.UserLoggedOut, which sends a signed-in user down a logged-out path. The processor results seem to be right, so the fault is in the view model's mapping. I will point the two success branches at UiState.Completed and UiState.Dismissed. Changing what the processor returns would spread the fix into code that has no bug.

The failure branches and the else fallbacks stay as UiState.Disabled. I still need to check that whatever observes the state in HomeFragment handles Completed and Dismissed after these two actions. Tests should stub homeProcessor and check that Dismiss with AcceptTermsSuccess emits Completed, Retry with AcceptPrivacySuccess emits Dismissed, and the failure and unexpected results still emit Disabled.